The playback stream view model has fallen out of step with the shared playback state and channel models, which now use consistent request-style names for one-shot UI requests. The single-program EPG lookup can now come back empty, and the Xtream check on a channel is asked for rather than read as a property. As things stand the view model no longer builds against these models, and a missing EPG result would not be handled. It should follow the current names and shapes, treat a missing EPG result as a failure, and otherwise keep the same behaviour.

Today the view model reads `result.success` directly from `getEpgSingleUseCase` in both `getEpg` and `updateEpg`. It checks `isXtreamChannel` as a property in three places: `updateEpg`, the channel-selection path and the playing-URL builder. It also writes state fields such as `closePressed` and `exitRequested`, `programNotStarted`, `beginTimeSec` and `endTimeSec`, and `reloadRequested`. The state and content models have been reshaped to a "request…" naming for one-shot UI signals. The use case result is now nullable, and the Xtream check is a function. Related view models such as the stream player and the TV program one get the same kind of rename, so this one has to follow.

For the nullable result I use `result?.success == true` as the condition. Since `result` is a local `val`, the success branch can still store it as the EPG without a `!!`. In `getEpg` the failure branch now also covers a null result. The error message falls back to an empty string, because there is no message to pass on. I could early-return on null instead, but in `getEpg` a missing result really is a failed load and the UI should learn about it. In `updateEpg` the existing behaviour is already to ignore an unsuccessful result, so a null result is ignored the same way. The Xtream branch there still falls back to a default `EpgInfo` on a failed fetch. Only the non-Xtream branch can probably produce null, but the combined `when` is nullable anyway, so one guard covers both branches.

`isXtreamChannel()` becomes a call everywhere it is used on `state.currentChannel`, `channel` and `content`. The logic does not change, only the access form.

Most of the state work is renaming. In `onClosePressed` the two flags collapse into one finish request, because they were always set together and the UI only needs one signal to close. A program selection whose begin time is in the future now raises the live request instead of `programNotStarted`, and `onRequestLive` clears the same flag. The archive path stores the chosen bounds under the selected begin and end UTC names. The values still come from `beginTimeSec` and `endTimeSec`, and `updateEpg` still follows in both branches. The repository reload collector sets the UI reload flag and then acknowledges through `onStreamReloadRequested`, and `onStreamReload` clears that flag. I also update the comment in `init` to name the new flag so it doesn't point at a field that no longer exists.

The composables and anything else that read these state fields, especially the close, live and reload flags, still need a look. They have to observe the renamed fields, or the requests will be raised and never consumed. The collapsed close flag is the riskiest spot: if something watched `closePressed` and `exitRequested` separately, it now has to key off the single request.

Tests should pin down several things. A null EPG result in `getEpg` sets an error with an empty message and leaves the EPG untouched. A successful result stores the EPG. A null or unsuccessful result in `updateEpg` changes nothing. `onClosePressed` raises the finish request. A future begin time raises the live request, while a past one sets the archive request and both selected bounds. A reload request from the repository sets the UI flag once and is acknowledged, and `onStreamReload` clears it.